When creating a TTS sync media timeline fails, the TTS synthesizer that was registered for it stays in the channel's synthesizer map. Failed requests should leave no stale entry behind, so repeated failures do not leak synthesizers or leave handles that point at nothing.

Today the code takes a new id from ttsChannel.nextSynthesizerId and stores the synthesizer in synthesizers under that id. Only then does it call readerPublicationChannel.createTtsSyncMediaTimeline. If that call throws, the exception leaves the function and the map entry stays. config.ttsSynthesizer.init is not called in that case, as the nearby comment says, so the entry is an orphan. No timeline refers to it, and the synthesizer is never set up.

I'll wrap only the channel call in a try/catch. On failure it removes ttsSynthesizerId from synthesizers and rethrows, so callers still get the same error. I catch Throwable rather than Exception so that errors also clean up. I don't move the registration to after the call, because the channel request passes ttsSynthesizerId and may look the synthesizer up during progress callbacks. The counter is not rolled back, since a skipped id does no harm. A test should make the channel call throw and check that the exception propagates, that synthesizers no longer holds the id, and that init was never called.